When a product comes with a gift package, such as the tea set that gives two 菊花茶 with each set, a paid order should lead to a gift codes page that lists each gift code with its status, validity dates and QR image. Today that page cannot be shown: the order module does not recognise its layout when binding it, so opening it fails. Buyers need this page to redeem what they were promised. The wanted outcome is that the page opens and binds from a paid order, like the module's other order screens.

The order module's binder mapper knows 22 layouts. Each one has an integer constant. A SparseIntArray sized 22 maps the R.layout id to that constant. A switch in the binder lookup checks the view's tag, for example "layout/order_activity_details_v2_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. The InnerLayoutIdLookup HashMap, also sized 22, maps tag strings back to layout ids. The gift check code layout appears in none of these places. So when the gift code activity, OrderCheckGiftCodeActivity, asks for its binding through the data-binding path, the mapper has nothing to return. The screen probably fails before it can set titleTv, codeTv, codeStatusTv or the QR image in codeIv.

The fix is to register order_activity_giff_checkcode in every place the other layouts use. That means importing OrderActivityGiffCheckcodeBindingImpl and giving the layout constant 23. Both sized containers grow from 22 to 23, and both get an entry placed alphabetically between details_v2 and groupby_main. The switch also needs a case that accepts "layout/order_activity_giff_checkcode_0" and otherwise throws the same kind of message as its neighbours. The name "giff" looks odd, but it has to match the layout file exactly, so I keep it as it is. I could have the activity inflate a view binding directly and skip the mapper. But the activity extends BaseVmVbActivity, and every other order screen binds through this mapper, so one screen taking a different path would be inconsistent and easy to break later.

Some details to get right. The constant only has to be unique. Appending 23 at the end of the numbering is fine even though the map entries sit alphabetically in the middle. The size hints are only initial capacities, but keeping them equal to the layout count matches the rest of the file. The tag check accepts only the "_0" variant. If the layout later gains a qualified variant, such as landscape, it would need its own tag handling, so I accept just the one tag for now.

This file is not the whole change. The layout itself must have a layout root so that the BindingImpl class exists with the fields the activity uses, and any BR variables it declares must resolve. The activity now loads code.checkQrCodeUrl into codeIv through ImageHelper.loadRoundedCenterCrop with a 6f corner radius, so that image view has to exist in the layout. The route from the paid-order result to this page also still needs a look.

For tests, the end-to-end J21 case should pin down the whole flow. The product page shows the package as 菊花茶 × 2, and the check-out shows the gift row. The order is made, and after payment the server's order holds one giftCheckCode per gift unit, two in all. After the WeChat pay answer, the gift codes page opens and lists those codes. A smaller check could confirm that the mapper returns the right binding for the tag and throws for a wrong one.

The earlier checkout tests now remove the confirm activity's observers on the shared refreshing result when they finish. In a test host the confirm screen stays alive, and a leftover observer could react to the new test's pay result. That cleanup keeps J21 independent of the tests that run before it.